Saving on the recruit edit page can crash the app. If the user leaves the page before the save request returns, the success or failure callback still runs and uses a page that may already be gone. The callbacks should do nothing when the page no longer exists, so leaving during a save never crashes.

The success and error callbacks of the save request run later on a Runnable. They reach the page only through ownerPage, which looks like a weak reference, and they call ownerPage.get() several times: to hide the loading dialog, to show the toast or the network error, and, on success, to finish the activity. If the page has been collected when the callback runs, get() returns null and the first call throws. Even on a good run, each fresh get() can give a different answer partway through. So I read the reference once into a local RecruitEditPage, return early if it is null, and use that local for the rest of the callback. This keeps the existing order of calls in both callbacks.

One edge case: on success the early return also skips the 10131 EventCenter notify. That notify does not need the page, so listeners elsewhere lose the event in that case, and I should check whether any of them depend on it. A test should clear the reference before the callback runs and confirm that neither path throws.